The PTZ control call's three trailing parameters have different, misleading names at every layer of the pan/tilt path. Examples are windowPosition/continuous/speedLevel, start/judge/channel, hFlag/vFlag/controlCode and action/smooth/channel. Callers can't tell what to pass. They should consistently describe picture flip, multi-ball camera, and which ball.

Today the player interface declares ptzControl with windowPosition, continuous and speedLevel. The other layers pass the same three values along under their own names. In the RTC player implementation, the first boolean actually mirrors left/right and up/down when true, so it is a flip flag and not a window position. The neighbouring ptzControlStop already takes isMultiBall and multiBallPosition, which suggests the other two values mean the same here. The doc comments and names contradict that, which is how callers end up passing the wrong things.

I'll rename the parameters to ptzFlip, isMultiBall and multiBallPosition in the interface and its KDoc. Then I'll align LiveOptionServiceInterface, FourCameraServiceInterface, LiveServiceImpl, MYFourCameraService, FourCameraPlayer and the TUTK implementation so they all forward under the same names. The RTC implementation's first parameter becomes ptzFlip, and its comment changes with it. Its other two names, isOpenSpeed and speed, still need a look.

This is a rename only: positions, types and defaults stay the same, so existing positional callers are unaffected. Kotlin named-argument call sites using the old names would break, and I need to search for them. A test should check that ptzFlip=true swaps the RTC directions and that the values reach the delegate unchanged.